IBaseBroadcastService's fastStartLive takes an activity of the unclear type m_2 instead of the standard FragmentActivity. Both start methods also demand a non-null twiceVerifyList, even when there is nothing to verify. Callers should be able to pass a normal FragmentActivity and a null list.

Right now fastStartLive takes `activity: m_2`, imported from k.m.a, and its doc comment contrasts that with the Context accepted by fastStartLiveForSchema. Other files are already moving the same types to androidx. RechargeService and ILiveWalletService replace l_2 and m_2 with DialogFragment and FragmentActivity. The widgets now check `instanceof FragmentActivity`, and some Kotlin files alias the androidx classes as m_2. I'm giving this interface the real FragmentActivity type rather than an alias, because it is a public @Keep contract and its readers should see the real type. The doc comment needs the same rename.

I'm also making twiceVerifyList nullable in both methods so a caller with no verification items can pass null. Every implementation of this interface has to change its signatures to match, and each one probably needs a look, since one that reads the list directly would fail on null. A test should call both methods with a null list and check that the flow proceeds, and should confirm fastStartLive accepts a plain FragmentActivity.